On the map screen, when no network details are available, the fallback surface hides or shows depending on whether an error is pending. It should instead appear only when no selected network has been saved, so users who already picked a network aren't shown it wrongly.

In the no-network-details branch of MapScreenLambda, the composable surface built by X3_2.a with the ContentLambda content is emitted only when GlobalViewModel's state has a null pendingError; otherwise the branch composes nothing. That ties the surface to error state, which is the wrong signal. The point of this branch is that nothing is known about a network yet, so the deciding condition should be whether a network id has been saved, via savedSelectedNetworkId. If one is saved, details are probably still on their way and the surface shouldn't flash up.

I'll swap the null check to savedSelectedNetworkId and update the comment so it says the same thing. The group keys and the composer.p(false) close stay as they are. A pending error no longer hides the surface here, so whether errors are still reported elsewhere needs a look. A test should cover the no-details case: the surface shows when the saved id is null and stays hidden when one is set, whatever pendingError holds.